In SuccessActivity, the click handlers for the home button and the "my orders" button name their View parameter arg0. That placeholder name says nothing and reads poorly next to other listeners. The parameter should get a clear, conventional name, with behavior unchanged.

The two anonymous View.OnClickListener instances on butHome and butMyOrders each override onClick with a parameter called arg0. Neither body reads that parameter. The home handler builds an Intent to ViewPagerActivity with a Bundle. The orders handler starts from a null Intent and chooses a destination based on the user id. So the name is purely cosmetic, but it looks like an auto-filled stub, and it differs from the usual Android convention of naming it v.

I'll rename the parameter to v in both handlers and leave the bodies exactly as they are. Since the parameter is unused, nothing inside either method refers to it, so the rename can't shadow a field or change what runs. The project probably has other listeners with the same placeholder name, and those still need a look, but I'm keeping this edit to these two handlers. No new test is needed. Compiling and checking that both buttons still navigate as before is enough.